The GraphQL query classes do not build against the Apollo 3 runtime API. OrbitRecommendationsQuery still wraps its response adapter through a helper that does not fit, its Data type does not match what a Query expects, and it lacks the root-field description a Query must provide. Please bring this query, and the other query classes, in line with the Apollo 3 API so they compile and parse responses.

OrbitRecommendationsQuery already imports from com.apollographql.apollo3.api. Its adapter() calls Adapters.obj(OrbitRecommendationsAdapter.INSTANCE, false), and its nested Data implements Operation.Data. GetMusicQueueQuery, GetPinnedMessageQuery, UserFollowersQuery, UserFollowingQuery and SpotifyAccountQuery have the same gaps, and some of them still import from packages named apollo, r4 or json. I want one shape across all of them. For adapter() I construct ObjectAdapter directly with the same wrapped adapter and the same false flag, so parsing behaviour should stay the same. Data becomes Query.Data, which names the kind of operation more precisely. I also need to check whether Adapters is still used in this file after that, because the import may become unused.

The Query contract here also needs rootField(). I return a CompiledField named "data" whose type is an ObjectType called "Query", and I use the same line in every query class. Full qualification keeps the import list small. It describes only the root and carries no selections, which I think is enough unless something like a normalized cache walks the selection tree; that still needs checking. A test should serialize and parse an orbit recommendations response through adapter(), and should check that rootField() reports the name "data" and the type "Query".